The map picker activity, where a user pans to choose an estate location, calls Google Play services maps and location, the AndroidX support classes and the action bar through short, unclear names such as e6.c_2, g6.d_2, h_2, b_2 and one-letter methods. These probably do not resolve against the public SDKs the project builds with. Nobody can tell from reading it what a call does. I want the activity written against the libraries' public, documented API, so it builds and can be maintained. Its behaviour must stay exactly as it is now.

The activity builds a GoogleApiClient for fused location and checks Play services availability, asking for request code 7002 when the error is recoverable. It creates a LocationRequest and waits for the map asynchronously. On every camera idle it reads the visible centre, stores selectedLatitude, selectedLongitude and zoomLevel, places a marker, and reverse-geocodes that point through MapService. All of this goes through identifiers like map.b, map.f, marker.a().a and getSupportFragmentManager().h0. Even the listener interface the class implements is the unclear e_2, with a callback named d.

The problem is readability and buildability, not logic. Every call has a public counterpart, and the fix is a one-to-one rename. I have to map each call by its meaning, not by its letter, because the letters collide. map.b is the animated camera move, so it becomes animateCamera. map.f is the instant one, so it becomes moveCamera. I keep that split so that updateMyLocation and the search result still animate, while the initial placement and the location-setting path still jump. The builder chain b, c, a, d becomes addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build, and apiClient.d becomes connect. The location request setters become setInterval 5000, setFastestInterval 3000, setPriority high accuracy and setSmallestDisplacement 10.

The reads need the most care. map.d().a().e.f() is the projection's visible region, then its latLngBounds, then getCenter. map.c().b is getCameraPosition().zoom. The LatLng fields a and b are latitude and longitude, in that order. If I swap those, every saved estate comes out transposed, and nothing crashes to warn me. marker.b is remove and marker.a() is getPosition. On the ActionBar, u and t map to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. ActivityCompat.s is requestPermissions with code 7001, and ContextCompat.checkSelfPermission replaces b_2.a.

I could wrap these calls in small helpers, but that would hide the same problem behind another layer. A straight rename keeps the control flow easy to compare and leaves every quirk where it is. The idle listener removes the marker again right after starting the geocode, and the class-level onMapReady, when location permission is granted, always centres on the fixed point 32.65246, 51.67462 at zoom 12. I am not touching either behaviour in this work. The permission guards still return early inside their try blocks, and onConnectionFailed still does nothing.

The same unclear names appear elsewhere. InsertJobFragment and InsertEquipmentFragment implement the map callback and the image picker listeners under short names. They also build the photo dialog through t9.a_2, which maps to DialogPlus, newDialog, setContentHolder, findViewById, show and dismiss, and to BSImagePicker.Builder. DetailsGoodsActivity implements the same map callback. Those files need the same treatment, and any other screen using these libraries probably does too. That is worth a project-wide search for the e6., g6., d1.a_2 and t9. prefixes.

For verification, the first bar is that the project compiles against the public Play services, AndroidX, DialogPlus and BSImagePicker artifacts. After that, an instrumented test should pin down the behaviour. With a stored non-zero position, the camera animates to it at zoom 15. With zero coordinates it goes to the fallback point at zoom 12, and a search result moves to zoom 18. After panning, the camera-idle handler sets selectedLatitude and selectedLongitude to the visible centre, in the correct order. The permission request uses 7001 and the Play services dialog uses 7002.